When the server answers the splash screen's user-info request with any status other than success or 40001, the app gets stuck on the splash and nothing happens. The user should see the server's message and be taken to the login screen.

Today the splash's response handler branches on Status. A value of 1 dispatches on function, and the user-info case goes to GetUserInfoSuccessful. A value of 40001 flips IsLogin, starts Activity_Login and finishes the splash. Every other status falls through with nothing done, so a maintenance reply or any other refusal leaves the user on the splash screen. The comment above the branch even says so.

I'll turn the 40001 branch into a plain else that covers every non-success status. When the status isn't 40001, it first shows a toast built from the response's "Result" field. I use optString so that a missing field doesn't throw into the catch. A separate branch would only repeat the same navigation. 40001 keeps its silent redirect. The comment has to be updated to match. A test should stand up a local server that returns status 0 with a message. It should then check that the login screen opens, that the latest toast carries that exact message, and that the splash is finishing.